The earth tile set model only accepts and returns coverages as the concrete coverage class. Callers that work with coverages through the earth coverage interface, ILcdEarthTileSetCoverage, cannot hand them to the model's setTileSets method without casting, and they get the concrete type back from getPrimaryCoverage and getSecondaryCoverage. The surrounding earth code is moving to that interface, so this model should take and return coverages typed as the interface. Any coverage implementation should then work with the primary and secondary tile set pair, while the model behaves as it does today.

Today EarthTileSetModel keeps primaryCoverage and secondaryCoverage as com.luciad.earth.tileset.TileSetCoverage. getPrimaryCoverage, getSecondaryCoverage and setTileSets all use that concrete type. setTileSets just assigns its arguments to the fields, so the model itself never relies on anything specific to the concrete class; it only carries the values. The problem is the declared types. Code that already deals in the coverage interface, such as CoverageNode, OtfTerrainModel, TerrainModel and EarthLayerModel's setTileSets, is being retyped to ILcdEarthTileSetCoverage, and passing those values here would need a downcast.

The fix is to declare the two fields, both getters and the two coverage parameters of setTileSets as ILcdEarthTileSetCoverage. I am leaving the tile set parameters as com.luciad.earth.tileset.TileSet. The coverages are what the callers now hold as interfaces, and widening the tile sets as well would be a separate decision. I considered keeping the concrete type and casting at the call sites, but that fails at runtime for any other implementation and pushes the problem onto every caller. The assignment logic stays the same, so a null coverage passes through exactly as before.

The javadoc says CoverageTileFilter reads model state directly when it filters. I still need to check whether it uses the coverage fields or getters and calls anything that exists only on the concrete class. If it does, it needs the same retyping, or the needed method must be on the interface. The same goes for every other caller of getPrimaryCoverage and getSecondaryCoverage. A test should call setTileSets with coverages typed only as the interface and check that both getters return the same instances. It should also check that null coverages are stored and returned unchanged.